When the camera activity is destroyed and recreated while the system camera is open, which happens under memory pressure or on a configuration change, a returning photo is often lost or mishandled. On newer Android versions the captured image cannot be found and processing fails. On the older path, a photo that cannot be decoded is still reported to listeners as a success. A failure to launch the camera leaves the screen stuck with no notice sent, and recreation can open the camera a second time. Capture should survive recreation, and every failure should be reported instead of faked or silently dropped.

Today the activity keeps two pieces of state for a capture. fileUri is put into the bundle in onSaveInstanceState and read back in onRestoreInstanceState. currentPhotoPath is a plain field that the SDK > 23 branch of onActivityResult parses with Uri.parse, and it is not saved. The existing comment admits this. If the process dies while the camera app is in front, currentPhotoPath comes back null, the parse throws, and the photo is lost. So the first fix is to save and restore currentPhotoPath next to fileUri, under its own key.

Restoring the path is not enough on its own. The creation code calls startCamera every time, including when savedInstanceState is not null. After recreation that launches a second camera and probably creates a new file, overwriting currentPhotoPath before the pending result arrives. I'll call startCamera only when savedInstanceState is null. This also means the comment has to say that the path is saved because the camera is not started again. I prefer this to re-deriving the path from the document name, because the exact file chosen at launch is what the camera wrote to.

The older-API branch calls BitmapFactory.decodeFile, which can return null. saveImageToFile then fails inside its own try blocks, still returns, and eventBus24.post(requestCode) reports success for a photo that was never saved. I'll check for null and post 103 instead, then return. Listeners probably already treat 103 as the failure code, and it is the value I'll also use elsewhere, so it should match. That still needs a quick look at the subscribers.

startCamera catches any exception from building the intent or calling startActivityForResult, prints the trace, and does nothing else. The activity then sits there with no camera and no event sent. I'll post 103 and call finish() in that catch so the caller learns of the failure and the empty activity goes away.

There are two resource leaks along the way. In saveImageToFile the FileOutputStream is closed only on the success path, so a failed write leaks it. Try-with-resources covers that, and the explicit close goes away. In the newer result branch the FileInputStream ims is never closed after decodeStream. Wrapping the decode in try/finally closes it whether the decode returns a bitmap, returns null, or throws. The existing null-bitmap log and early return can stay as they are.

A test should recreate the activity while the camera intent is pending and check three things: startCamera is not called a second time, currentPhotoPath survives, and the SDK > 23 path decodes the right file. On the old-API path, an image file that cannot be decoded should produce 103 and no saved file. A forced failure in startCamera should post 103 and finish the activity. A normal capture should still post requestCode exactly once.